The Thrift-generated struct classes handle their isset bits through a project-local helper. Other structs use unclear helpers, and method names differ from class to class (isSet, isBitSet, testBit). RecipeTranslateParams and its sibling structs should instead rely on Thrift's own library for these bit operations. That gives the generated code one consistent form, and it should stop depending on a private utility class.

Today RecipeTranslateParams keeps the isset flag for its primitive joinMixAndMatch field in __isset_bitfield. It reads and writes that flag through util.BitFieldUtil: clearBit in unsetJoinMixAndMatch, isSet in isSetJoinMixAndMatch, and setBit in setJoinMixAndMatchIsSet. The sibling structs are inconsistent. Some call isBitSet or testBit on the same helper. Others go through oddly named classes such as b4.d_2, or use ch.b_2 where a protocol is needed. Thrift's runtime already offers org.apache.thrift.EncodingUtils, with clearBit, testBit and setBit(value, position, boolean), which is what stock generated code uses.

My plan is to swap the import and route all three methods through EncodingUtils. The check method becomes testBit. I could instead rename the helper's methods to match, but that keeps a private dependency for no benefit. I still need to confirm two things. First, that EncodingUtils has overloads for the width of __isset_bitfield here, probably byte. Second, that BitFieldUtil.isSet had the same semantics as testBit. The other structs get the same treatment. A test should cover set, unset and check for joinMixAndMatch. It should also check that unsetting leaves the boolean value itself unchanged.